On the metabolic health assessment screen, moving a slider such as Waistline changes the risk percentage. Pressing Clear should then put back the score that came from the checkup, but the header percentage does not return to that value. Users need Clear to fully undo their adjustments, including the score shown at the top.

In HealthAssessAdjustmentFragment, the clear path reloads the assessment model. It hands assessmentModel.inputs to adjustAdapter, calls notifyDataSetChanged, and reinitialises the view model through viewModel.initVariable. The rows and the variables go back to their checkup values, but nothing redraws the header. So txtRiskResultPercent probably keeps the number from the last slider adjustment. The smallest fix is to call setHeaderData() right after initVariable, which redraws the header from the reset state. I still need to confirm that setHeaderData reads from the view model state initVariable sets up, so the percentage it shows is the recomputed checkup score.

The instrumented test in HealthAssessmentTest opens the metabolic assessment and the settings view, then records the checkup percentage. It sets the Waistline seek bar to 80 cm (progress 80 - 50), which takes away the waist sign. It asserts the percentage has changed, so the test really exercises a difference. It then clicks btnClear and asserts the original percentage is back.